When the odds column row is re-bound with a different view model, the row keeps showing the old data. The model treats any two non-null view models as identical, so diffing thinks nothing changed and the view is not rebound. Rows should refresh whenever the view model's content actually differs, while unchanged rows should stay untouched.

Right now the model's `viewModel` handling only looks at whether it is null. In the partial bind against a previous model, the binding variable `BR.viewModel` is set only when one side is null and the other is not. `equals` returns false only on that same null mismatch, and `hashCode` contributes just 1 or 0. So swapping one non-null view model for another counts as no change. The diff never flags the row, and even a forced rebind skips setting the variable. That is how stale odds stay on screen. This null-only treatment is the one used for listener fields, where comparing identity makes no sense. For a data-carrying view model it is wrong.

I'll compare `viewModel` by value in all three places: the rebind check, `equals`, and `hashCode`. They must stay consistent, or equal models could get different hashes. Null still has to be handled: null against null is equal, null against non-null is not, and a null view model hashes to 0. This makes the view model's own `equals`/`hashCode` matter. That type probably needs value semantics, for example as a data class, and I still need to check that. If it only has identity equality, every new instance will trigger a rebind, which is correct but wasteful. A test should cover three cases: two models with different non-null view models are unequal and cause a rebind, equal-content view models are equal with matching hashes, and the null cases behave as described.